The account detail response model can't be used as things stand. Its JSON field annotations come from an unclear `ob.b_2` import rather than Gson's standard annotation, so it is uncertain whether the snake_case keys still map. The account lookup screen also expects to read the customer number as a cif, the customer's name, and an account id, and this model offers no accessors under those names. Fix the mapping and expose what the screen needs.

Right now every field in AccountDetailResponse carries `@b_2("...")` from `ob.b_2`. It is unclear whether that type is Gson's annotation at all, so I am switching each field to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the keys identical matters: `account_number`, `cust_no`, `cust_name` and the rest must still bind to the same fields. The sibling models get the same treatment. MyWorkSubmitRequest switches to `SerializedName`. The Kotlin models import it under the alias `b_2`, so their `@field:b_2` uses stay as they are. The fields stay `private final ... = null`, so Gson fills them reflectively, and `noCredit` remains a boxed Boolean so that null stays distinct from false. The `t9.e_2` import is left alone; whether it needs similar attention is still something to look at.

The lookup screen reads `cif`, `customerName` and `accountId`. I could rename the existing fields, but that would break callers of getCustNo and getAccountName. Instead I am adding thin getters, getCif, getCustomerName and getAccountId, that return custNo, custName and accountNumber. That keeps one source of truth and leaves equals and hashCode untouched. A test should deserialize a sample JSON and check that getCif equals getCustNo, getCustomerName returns cust_name, and getAccountId returns account_number. It should also check that an absent `no_credit` stays null.